ForwardingFileSystem is hard to read and check. In list() the sorted copy is kept in a variable named only after its type, and both list() and the parent-directory creation loop use raw collection types that force casts inside their for-each loops. Make the names and element types say what the code holds, so the file reads plainly. Nothing callers can observe should change.

Today list() takes the delegate's result as a raw List and casts it to List<FsPath> in the for-each. It copies each path into a raw ArrayList named arrayList, sorts it when it holds more than one element, and returns it. The ancestor-creation code builds a raw collect.DequeList, pushes missing parents to the front, and then casts it to Iterable<FsPath> to loop over it. The casts and type-based names hide intent; they are not a fault in behaviour. I'll declare the delegate's result as List<FsPath>, rename arrayList to sorted, and give the deque the FsPath type argument with a diamond so both loops need no cast. I probably should check that DequeList really is generic and iterable over its element type, and that delegate.list returns something assignable to List<FsPath> without an unchecked warning I'd rather avoid.

I'm deliberately leaving alone the per-element null check, the sort threshold, the raw public return type and the outermost-first creation order, since changing any of them would change behaviour. Existing tests should pass unchanged. At most a test can pin down that list() returns a sorted copy and that nested missing ancestors are created from the outermost inward.